On the user management screen, the loading spinner stays on screen forever when the profile request fails. This happens both when the server replies with an error and when the network call itself fails. The spinner only goes away after a successful load. Also, if the user taps the profile header, the identity setting, or the change-password row before the profile has loaded, the app crashes. The spinner should clear on every outcome, and those rows should simply do nothing until the user data has arrived.

Right now the `requestUserData` callback hides `progress` only on the success branch, after it assigns `data` and sets `Global.intro`. A comment there even says the spinner stays visible on an error reply or a network failure. So when `body.error` is not success, the else branch only shows a snackbar with `body.message` and leaves the spinner up. The same is true of `onFailure`, which shows the network-problem snackbar and logs. I'll hide `progress` in both of those paths and drop the old comment. The exception path inside the catch still needs a look, because it may need the same treatment.

In `onClick`, the `user_title_layout`, `set_identity` and `update_pwd` cases read `data.face`, `data.name`, `data.verify` and `data.mobile`. The existing comment admits that `data` is null until the first successful `requestUserData`, so a tap there before then throws a NullPointerException. I could disable those views until the data loads. But that would mean tracking enabled state across the success, failure and retry paths. An early break when `data` is null is local, and it matches what the comment describes, so I'll extend the comment to say these branches do nothing until then. The sex chooser and the other cases in between don't read `data` in the lines I'm touching, so I leave them alone. `showChooseSex` probably deserves a check as well.

A test should do a few things. It should fail the user request, both with an error reply and with a stopped backend, and assert that the spinner ends up GONE. It should tap the three rows while `data` is still null and assert that no activity is started and nothing crashes. Then, after a successful reload, the same taps should launch `BaseDataActivity`, `SetIdentityActivity` and `UpdatePasswordActivity` with their extras.